The network-call helper `excuted` is used across our view models and dialogs with inconsistent named arguments for the same thing. Some call sites pass the error handler as `onFailure`, others as `error` or `onErrorCallBack`, and the success handler and disposable container also appear as `onSuccessCallBack` and `compositeDisposable`. The helper is being consolidated into one signature, so every caller needs to use the same names: `disposables`, `onSuccess` and `onHandleError`. The integral-redeem view model still uses `onFailure` and has to be brought in line. Behaviour must not change: failures still post null and, where they do today, toast the message.

Every request in `IntegralRedeemViewModel` goes through `excuted` on an Api observable. The composite disposable is passed positionally, the success lambda is named `onSuccess`, and the failure lambda is named `onFailure`. The failure lambda takes an error code and a message. Each handler sets its LiveData to null, or in the payment-count case invokes `callbackNum` with -1. The `newRedeemExchange`, `redeemExchange` and `redeem` calls also show the message with `ToastUtil.showShort`.

The helper's parameter names are being unified. Other callers currently use `error`, or the `compositeDisposable` / `onSuccessCallBack` / `onErrorCallBack` set. Once there is one `excuted` signature whose failure parameter is `onHandleError`, any call still naming `onFailure` will probably fail to compile. So I rename the failure argument at all seven call sites here. The disposable is positional and `onSuccess` already matches, so both stay as they are. I am not adding a deprecated alias or an overload that accepts the old names. That would keep the inconsistency alive and could make overload resolution ambiguous when lambdas are passed by name.

The lambda bodies and the order of the arguments stay exactly as they are, so observers keep seeing null on failure, and callers of the payment-count method keep getting -1. I still need to confirm that the unified `onHandleError` is invoked in the same situations the old `onFailure` was, for both server-reported errors and transport exceptions. If its semantics differ, for example if it only fires for business errors, these null posts could silently stop happening.

The same rename is needed in `IntegralViewModel` and `DeleteAccountDialog`. It is also needed in view models such as `CheckListViewModel`, `ForgetPwdViewModel`, `AdjustmentViewModel`, `CardWalletViewModel`, `CollectionViewModel` and `ChangePwdViewModel`, which need `disposables` and `onSuccess` as well. Probably more callers exist, and a project-wide search for the old names is needed. Compilation is the main check. Beyond that, a test should stub a failing service call and assert that the LiveData becomes null, and that the count callback receives -1.